Document type and status values are written as bare numbers like 2, 4 and 16 across the screens, so the code is hard to read and easy to get wrong. Every check and assignment should name the type or status it means, with behaviour unchanged.

Right now Document decides whether to use the maintenance layout by comparing documentDetailsData.DocumentType and document.DocumentType to the literal 2. One check sits in the data refresh path and one in setup, where it picks the bottom menu, the pager adapter and the listeners. A comment has to explain that type 2 means maintenance. The other screens have the same problem. ObjectDetail maps list positions to 1, 2, 4, 8 and 16, and uses 0 and 3 for the status. ObjectList seeds the default filter set with the same numbers.

I'm replacing these with named members of Consts.DocumentType and Consts.DocumentStatus. An enum would force changes to how the stored ints and the string-set preferences are serialized, so I'm not using one. The constants have to keep exactly the same int values: 1/2/4/8/16 for the types, 0 for New and 3 for Assigned. Otherwise saved filter preferences and server data stop matching. The Unistallation spelling is odd, but callers already depend on it. Tests should check that a maintenance document still gets the maintenance menu and adapter, and that the constant values stay the same.